In the purchase-record screen's set-card tab, tapping a card to edit it opens the once-card editor. A set card should open in the set-card editor instead, so the user edits it with the right form and the right fields.

Right now PurchaseRecordSetCardFragment builds a bundle from mCardData.get(position), with the CardBean.DataEntity under "card" and isEdit set to true. It then calls ActivityUtil.startActivity with AddProjectOnceCardActivity, the same target the once-card tab probably uses. The comment even says set cards share the once-card activity. So a set card lands in a screen made for once cards. That is the bug.

The fix is to point the click at AddSetCardActivity and change the import. I keep the bundle keys "card" and "isEdit" as they are. I still need to check that AddSetCardActivity reads those keys and accepts a CardBean.DataEntity from the set-card list. If it expects different fields, editing would silently show empty data. I also want to confirm it is declared in the manifest. A useful test taps an item in the set-card tab and asserts that the started intent targets the set-card editor with isEdit true.